The injection factories, starting with AppModule_ProvideDispatcherProviderFactory, implement an unclearly named interface `b_2` and null-check with `D_2.r(...)`. Readers can't tell what contract they fulfil or what the check does. They should use the standard, readable Dagger types with behaviour unchanged.

Right now AppModule_ProvideDispatcherProviderFactory implements `nf.b_2<DispatcherProvider>`. Its static provideDispatcherProvider asks the AppModule instance for a DispatcherProvider each time, passes it through `D_2.r(provider)`, and returns it. The class keeps no instance of its own, so AppModule decides any sharing. The names `b_2` and `D_2.r` are unclear. From how they are used, `b_2` is probably the Dagger factory contract and `D_2.r` the null check on a provides result. Using `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` makes that plain. Some sibling factories in the package already import `dagger.internal.Provider`.

I rename rather than wrap, because a wrapper would keep the unclear names in play. The same switch is needed across the other AppModule and GraphModule factories so the package stays consistent. Whatever still references `b_2` or `D_2` needs a look before those can go. A test should check that get() still returns AppModule's provider and fails with the same null-check failure when the module returns null.